When the screen is refreshed, GarteRelFragment should show its default text again. Today that logic sits in a method named for a hook the base screen no longer offers, so the override no longer matches and the default text does not reappear.

GarteRelFragment extends BaseActivity and carries an @Override named showDefaultText that calls showText with the "2132017473" resource string, empty arguments, true and false. The base class's refresh hook is probably now called onRefresh. If so, an @Override under the old name no longer compiles, or at best never runs when a refresh happens. Keeping a helper under the old name would leave the hook unimplemented, so I rename the override to onRefresh and keep the body unchanged. I still need to check for any other caller of showDefaultText on this class or on BaseActivity.

While I am in the file, I drop the redundant null casts in buildDialogModel. For ImageModel the four nulls lose their String casts, and for DialogModel the fourth argument loses its cast. I keep the casts on DialogModel's second and third arguments in case another constructor overload makes them ambiguous. I will confirm against the constructors that the arguments still resolve to the same overloads, with 126 and 4094 passed as before. A test should check that a refresh on this screen shows the default text with the same flags.